Our RecyclerView setup code reaches the layout-manager and divider helpers through several different, overlapping entry points, so every screen reads differently. The release-charge business premises grid should use the single consistent form the other screens are moving to, with its look unchanged.

In setupRecyclerView the list gets its layout manager from LayoutManagers.LayoutManagerFactory.grid(3). Its spacing comes from DividerFactory.create(5.0, transparent colour) followed by build(this), and the divider is added only while itemDecorationCount == 0. Other screens call the same helpers in other ways: linear(), getDefault() or getInstance() for the manager, and create, divider or of with build, create or decorate for dividers. The underlying problem is that the helpers expose too many aliases, not a bug on this screen. I am moving every caller to one spelling, LayoutManagers.grid or verticalLinear and DividerFactory.createHorizontalDivider(...).createItemDecoration(view), rather than picking one of the existing variants, so there is a single path to maintain.

The three-column grid, the 5.0 spacing, the transparent colour, the count guard and the adapter wiring all stay as they are. I still need to confirm that createHorizontalDivider gives the same spacing in a grid as the old create call did. Remaining callers in the rest of the project need a sweep before any old aliases can go. A test should check for a span count of 3 and exactly one decoration after setup runs twice.